The chat message item bindings do not compile. Each one looks up its child views through `R.ViewIds`, which the project's generated resource class does not provide. The affected bindings include the "friend" product-message item and its siblings for the "me" side, image, text, location and shipment messages. View ids belong under the standard `R.id` class. The bindings need to build and inflate their rows again so that message lists can render.

The bind method in `ItemMessageProductFriendBinding` walks through a labelled `missingId` block. For each view it stores the view's id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the exception can name that id. Along the way it casts `rootView` to `RelativeLayout`. The logic is fine, but every id reference goes through `R.ViewIds`. Android puts view ids in `R.id`, so `R.ViewIds` is probably not a nested class the resource compiler emits. Unless something in the project defines it, none of these references resolve. I could add an alias class called `ViewIds` that forwards to `R.id`, but `R` is generated, and a second id namespace would only confuse readers. The clean fix is to point every lookup at `R.id`.

The edit is mechanical: `btn_permissions`, `fr_content`, `iv_avatar`, `ly_private_product`, `rcvProducts`, `replyLayout` and `tv_date` move to `R.id`. The lookup order, the break-on-first-missing behaviour and the root cast all stay the same. The same substitution has to happen in the sibling bindings too. Some of those pass the constant directly into `findChildViewById` as well as assigning it to `id`, so both occurrences need changing. Afterwards I should search the whole project for any remaining `R.ViewIds`. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one view throws and names that view's id.